When the search results screen opens in a particular mode (game, league, video, team or stadium), it jumps to that tab. If the fragment for that mode exists but its tab is not currently in the pager, the jump is made with an index that does not exist. The pager should just stay on its current tab when the requested tab is missing.

Today setCurrentTab picks a fragment based on the mode and only checks that the fragment is not null. It then passes mTabPagerAdapter.indexOfTitle(fragment.getTypeName()) straight to mViewPager.setCurrentItem. A fragment can probably exist while its title is not registered with the adapter, for example when that category has no results and its tab was never added or was dropped. In that case indexOfTitle most likely returns a negative value. Handing a negative index to setCurrentItem is meaningless and may select the wrong page or misbehave, depending on how the pager clamps it. So I am adding a second condition in every branch: the looked-up index must be greater than or equal to zero.

I could instead compute the index once after the switch and guard it in a single place. That would restructure all five branches, though. Keeping each branch self-contained, with the guard next to the existing null check, is the smaller and more uniform edit. The cost is calling indexOfTitle twice per branch, which should be cheap. I should still check that indexOfTitle really returns a negative number on a miss, since the guard depends on that. A test should cover opening the screen in a mode whose tab is absent and confirm the current item does not change, and also confirm the normal case still switches to the matching tab.